When assigning users to a customer category, the screen refuses a user who already belongs to a category with the same id in another organisation. Category ids are only meaningful within an org, so a user should be able to join a given category id once per organisation. Only a duplicate in the same org should be refused.

The CUSTOMERCAT screen puts a UniqueDatabaseValidator on the user block keyed only on customercatId and userId. The comment next to it says this is deliberate: a user can join a given category id only once across all orgs. That conflicts with the parent check just below it. The ForeignDatabaseValidator already treats a category as identified by customercatId plus orgId, so the uniqueness rule is looser about identity than the parent lookup. To fix it, I add orgId to the unique key and reword the comment. The refusal message is built from the key fields, so it probably becomes "Customercat Id, User Id, Org Id already exists". Whether the database has its own unique constraint on CUSTOMERCAT_USER that also needs orgId still needs a look.

In FrameworkRulesTest, the assign test should show that a same-id row in another org does not block anything, and that a true duplicate still does. So before calling assign I insert a CUSTOMERCAT_USER row for ADMIN in category ASSIGN1 under org XX. Afterwards I delete it so it doesn't affect the row-count checks that follow. Passing ADMIN twice should still produce one "already exists" refusal, and the test pins the new message text. NOBODY should still be refused as an unknown user.